The helper that folds a repository result into a screen's UI state only accepts a result of exactly the state's own non-null type. Screens holding a loosely typed state (such as UiState<Any?>) or getting a differently typed result from the API wrapper cannot use it. They need it to work for them too.

Today copyWithResult is declared on UiState<T> with T bounded by Any and requires a RepoResult<T>. That rules out a nullable state type like UiState<Any?>, which the new order-list state uses. It also rules out a result whose type argument does not match the state. The PLP category load passes either a mapped Success or the raw response from RepositoryWrapper.callApi, and the order list passes callApi's result straight through. I could make every caller convert its result first, but the helper already matches on the result's subtype. So I'll drop the bound, take a RepoResult<*>, and cast successData and errorData to T? when copying.

Those casts are unchecked. A mismatched payload won't fail here, only later where the state is read, so callers have to keep the types aligned. The rest stays as it is: Success clears errorMessage, keeps errorData and uses the passed loading flag. Error and ErrorData stop loading and keep the earlier successData. Tests should pin those rules, and should also cover a UiState<Any?> taking a Success and an ErrorData.